An mdo block whose binding does not refer to any later statement, such as `mdo { x :: Integer <- m; return x; }` in a function returning `Maybe<Integer>`, should behave exactly like the plain do block with the same statements. It should report no errors and have type `Maybe<Integer>`. Today a cons of statements has no rule for rewriting an mdo body, so such code cannot be handled.

The generated `PconsDoBody` class already defines synthesized attributes such as `boundVars`. It also passes `transformIn` down to the binding child `b` from `rest.transform`. It has no equation for `mdoTransform` on `DoBody`, though. So when an mdo block without forward references forwards to its do-equivalent, the rewritten body cannot be built at the cons node. For a simple binding the right result is the same node shape: a new `PconsDoBody` that keeps `b` as written, undecorated via `common.Thunk.transformUndecorate`, and uses the rest's `mdoTransform` as its tail. I'll take the location from the term that was decorated, the same way other generated equations in this class probably do.

I'll keep the binding as it is and recurse only on the rest. I won't try to reorder or tuple the bindings here, because with no later references there is nothing to tie recursively. Other cons-like productions and the nil/final case probably need matching `mdoTransform` equations, and the attribute slot must exist in `Init`; both still need a check. The test should build grammar g with the Maybe, Applicative and Bind instances. It should then check that the mdo block reports no errors and types as `Maybe<Integer>`.